Across the Robolectric tests, the local server's Twitter test token is written out in several places: TwitterTest, GoogleTest's signIn, and FooterAdTest. The same is true of the steps that start MainActivity with the choreographer paused. The copies can drift. A new test can also forget to pause frames, and then MainActivity's self-invalidating menus make the looper spin. The test token and the way MainActivity is started should live in one place, so every server test signs in and launches the same way.

Today TwitterTest keeps its own TOKEN constant, an AccessToken built from the stub account's oauth string. It uses that constant in t5PhotoLinkAndRowOfATweet and in openTwitter. openTwitter also calls ShadowChoreographer.setPaused(true) and then Robolectric.buildActivity(MainActivity.class).setup(). GoogleTest has a startMain helper with that same pause-then-build, and its signIn builds another literal token. FooterAdTest inlines the string a third time. InstagramTest, YouTubeTest, MainActivityTest and RatePromptTest each repeat the pause and build themselves. Every one of these classes already extends ServerTest, which is the obvious common home.

So I move both into ServerTest. STUB_TOKEN becomes a protected static AccessToken, documented as the local server's test account. startMain becomes a protected static method that pauses the choreographer and returns the ActivityController rather than the activity. TwitterTest and InstagramTest keep the controller in their main field, so returning the controller serves them, and callers that only want the activity can add .get(). I considered keeping startMain in GoogleTest, but that would leave the other packages copying it. Its doc should say why frames are paused: the menus keep invalidating. It should also say that tests should move the clock with idleFor, as waitUntil does, rather than plain idle.

In TwitterTest I drop the local TOKEN in favour of STUB_TOKEN. openTwitter keeps storing the token when signedIn, then assigns main = startMain() before selectTab(1). The ShadowChoreographer import goes away. RatePromptTest now gets the pause through launch() instead of a single call at the top of its test. No behaviour should change. The existing T1–T5 tests and the sign-in paths should still pass with the shared token, which pins down that the constant matches the stub server's account.